The online game board code is hard to follow and holds leftovers. The layout field for the bottom strip is called bannerHeight, yet the activity fills it from footerHeight. Selection state and the elected side start from bare numbers rather than the named player and selection constants. The local that holds the bead under a touch is called selectedPlayer, which reads as the selected bead. There are vague names such as posi and columData, a misspelled method (versionIncompitibleAction) and an empty nested check that does nothing. I want this cleaned up so the code is easier to maintain, with no change to how the game plays.

The online GameBoard mixes named constants with bare literals. playerSelectMoveStatus starts at 1, but every comparison in the touch handler uses PLAYER_SELECT and PLAYER_MOVE. The static electedPlayer starts at 1 and is then compared against MY_PLAYER and OPP_PLAYER. I want the initializers to use the same names as the comparisons. That only keeps behavior if PLAYER_SELECT and OPP_PLAYER hold the value 1, so I need to check both constants before I swap them in. In the sibling board, status 1 is already being replaced by OPP_PLAYER, which suggests the mapping holds, but I still have to confirm it for this class.

The layout field is the clearest naming mismatch. GameOnline assigns its footerHeight to board.bannerHeight, and the board then passes that value to Theme.getBackgroundImage. I will rename the field to footerHeight in the board and update the single assignment in GameOnline to match. A full rename is better than leaving a comment to explain the old name. The same goes for the typo: versionIncompitibleAction becomes versionIncompatibleAction in GameOnline and at its one call site in the message handler. I should search for any other callers before renaming. The myActivity field is declared with the fully qualified circle.game.bead16.GameOnline, while the same file casts to plain GameOnline elsewhere, so the short name already resolves and I can drop the prefix.

Inside onTouch, the local named selectedPlayer is the player found at the touched cell through gameAI.whichPlayer(location[0], location[1]). The real selection lives in playerSelectX and playerSelectY. Next to electedPlayer, the current name reads almost like a typo and suggests the wrong bead. Calling it touchedPlayer makes conditions such as "electedPlayer == MY_PLAYER && touchedPlayer == MY_PLAYER" read correctly. The other renames are smaller. posi becomes position in drawSelectedPlayer and segment in the loop over the "_"-split path, because there it is one path segment and not a single position. columData becomes columnData in the resume parser.

I want to delete two pieces of dead code. The first is a block that calls isPlayerNotExist and then isMovable with an empty body, and it sits right before the real isMovable check. This is only safe if both methods are pure queries with no side effects, so I will read them in the game AI first. The second is positionX = gameAI.positionX[6] between the emoticon and chat icon position calculations. This one needs more care. The chat icon reads positionX[0] and positionX[1] after that line, so removing it changes nothing only if positionX already holds row 6 at that point. I need to confirm the earlier assignment uses that same row before I drop it. If it does not, the line has to stay.

I am not touching any logic. The chain-timer location array stays static and shared. The segment length check in the path handler stays the same: it drops the message if a flipped segment is shorter than 4 characters or has an odd length. The beat and move order is unchanged too. Because this is a rename plus dead-code removal, the Java compiler will catch any reference I miss across GameBoard and GameOnline.

For tests, the aim is to show nothing changed. A fresh board should start with playerSelectMoveStatus equal to PLAYER_SELECT and electedPlayer equal to OPP_PLAYER, and both should keep their old numeric values. The background image should still receive the footer height that GameOnline computes. Parsing resume data should fill positionStatus exactly as before. The emoticon and chat icon positions should match what they were. An "opponentincompatible" message should still open the outdated-version dialog and leave the game.